During hero attack states 78–80, an enemy whose hit points have gone below zero still counts as a target in the hero's attack hit box. Already-dead enemies can be struck again and can absorb hits. Only living enemies should be hit.

The hit-box loop for cases 78, 79 and 80 checks each of the five enemies. It tests enemyHp[i] != 0, then the enemyState/heroState condition, then that enemyY lies within 2 + 2 of heroY[0], then the horizontal window that depends on facingLeft. Damage can probably push hp below zero, not just to exactly zero. When that happens, != 0 still passes, so a dead enemy stays hittable. Changing the test to enemyHp[i] > 0 treats zero and negative hp alike as dead. That is simpler than clamping hp at every place damage is applied, and those places would still need checking.

Everything else in the condition stays the same: the state exemption for hero states 21–24, the vertical bounds and the facing-dependent horizontal range. I'm updating the comment to say "living enemy". A test should put an enemy with negative hp inside the box and confirm it isn't hit, and confirm an enemy with 1 hp still is. Other places that check enemyHp != 0 probably deserve a look too.